The player's frame-capture helper is built around the app's own texture player view. Video playback is moving to the standard Media3 PlayerView, so the helper must work with that view. Its player-state parameter should also be properly typed, so it keeps compiling and wiring up cleanly with the video player composable.

PlayerBitmapCapture is a function from TexturePlayerView to Unit. It always runs onStart. It hands a frame to onBitmap only while the next exercise is being prepared, and only when the surface is a TextureView with a non-null bitmap. Its playerState is declared as a raw UiEffectIdentity, with no type argument. Meanwhile the VideoPlayer composable passes a UiEffectIdentity<PlayerAction> and non-null lambdas when it builds the capture. So I switch the receiver type to androidx.media3.ui.PlayerView and give playerState the PlayerAction type argument.

I'm changing the import and the signature rather than adding an adapter from PlayerView to TexturePlayerView. That keeps a single capture path. The body still checks the view's surface for a TextureView, so the capture logic should stay the same. The PlayerView has to be configured with a texture surface, or nothing is ever captured. I still need to check that. I also need to check every other place that builds or invokes this helper. A test should confirm that onStart fires on every call and that a bitmap is delivered only while preparing, with a TextureView surface.